The exit poster misbehaves in three ways. Calling close() before the poster has ever been shown crashes, because there is nothing to close yet. Each time the poster is shown again, the old overlay is emptied and hidden but left in the Activity, so empty views pile up in the content view. When new data arrives with fewer exit apps than before, the saved position can point past the end of the new list, and the next show fails instead of showing an app. The poster should handle all three cases cleanly, and the exit poster test should check each one.

Today close() calls parentView.removeAllViews() without checking for null, so calling it before the first show throws. In show(), an existing parentView is emptied, set to GONE and set to null, but it is never removed from its parent. Every re-show therefore adds one more overlay to android.R.id.content. init() reloads exitAppList from RAppService.getExitApps but keeps the shared curIndex. If the stored exit apps are replaced by a shorter list, that index can be out of range.

In ExitPoster I will guard close() with a null check. Before dropping the old parentView in show(), I will detach it from its parent ViewGroup. In init(), right after reloading the list, I will reset curIndex to 0 when it is at or past the list size. I reset only in that case, not on every show, because rotation through the list should carry on while the list is still long enough. BannerPoster has the same shared index and list reload, so it needs the same bound check. Its related cleanup is closing the previous instance and stopping the rotation after the banner is dismissed.

The test should cover each case. The first scenario calls ExitPoster.getInstance(activity).close() before any back press. It should not throw, and the content should still have no children. In the second scenario, I record the child count after the first show and assert it is unchanged after the next show. Then I press back again, replace the data with only the first exit app through DatabaseHelper.insertRecommendApp, and press back once more. I assert that the poster shows that first app by its background colour, 0xD81B60. This checks that the index wrapped to 0 and did not overflow. It relies on the stored data being fully replaced by the new list, which I probably should confirm in insertRecommendApp.